Several names in the MMKV helper object say something different from what the code does, and that misleads anyone reading or calling it. The refresh-token saver calls its parameter an access token. The firmware saver calls its value a mode. The interstitial-ad check stores its result in a variable named after the non-standard ad. A couple of getters also build a throwaway local only to return it. I want these names to match what each value really is, with no change in behaviour, stored keys or defaults. Mixing up tokens or ad flags here can easily cause bugs later.

Right now the helpers in MMKVUtils work correctly, but some names don't match their values. saveBrirolinRefreshToken takes a parameter called accessToken and writes it under "brirolin_refreshToken". saveFirmwareVersion takes one called mode and writes it under "FirmwareV_$deviceId". The method that reads "isShowInterstitialAd" keeps the result in isShowNonStandardAd and logs it. A nearby method reads "isShowHomeBottomAd" into a generic isShowAd. The home-id getter and getFirmwareVersion each assign to a local and return it on the next line. getFirmwareVersion also has a stray trailing semicolon.

The fix is only renaming and inlining. I rename the parameters to refreshToken and version, and the locals to isShowInterstitialAd and isShowHomeBottomAd, so each name matches the key it reads or writes. I return the decodeLong and decodeString results directly. I could also rename the functions or change getFirmwareVersion's nullable return type, but that would affect callers, which still need a look. Its comment says it returns an empty string rather than null, and the default stays "", so I keep the signature. Kotlin allows named arguments, so renaming a parameter could break a call written as saveBrirolinRefreshToken(accessToken = ...). I need to search for named-argument calls to these two savers.

The same cleanup goes on in the activities that change alongside this. Examples are uuid becoming devId, and callback parameters renamed to success, msg and message. A behaviour check should confirm that the stored key strings, the default values and the log messages are all unchanged. A round-trip test would pin it down: save a refresh token and a firmware version, then read them back. It should also check that an empty or missing ad-rules JSON still returns false for both ad checks, and that the right JSON key drives each result.